When a user sets their payment PIN at the end of creating a payment profile, the screen closes right after the request is sent, without waiting for an answer. Closing the screen clears its view model, which can cancel the PIN request while it is still running. The PIN then may never be saved. The screen should stay open until the request has succeeded or failed.

Right now the PIN-created callback subscribes to the createPin LiveData. It shows a toast on ERROR and then calls finish() straight away, outside the observer. So the activity goes away before any result comes in. Finishing clears the view model, and that probably disposes the Rx chain behind the request, so the request can be cancelled partway through. The fix is to move finish() inside the observer and call it only when the status is not LOADING. That way, success or error both close the screen, and the error toast still shows first. I am not gating only on SUCCESS, because a failed attempt should still leave the screen as before, after the user has seen the toast. PayPalLoadingActivity has the same flaw, so it gets the same fix.

While I'm here, the loader and card-valid widgets now expose Kotlin properties. The call sites need to move to `indeterminate` and to the `changeListener` assignment. A test should check three things. No finish happens while the request is loading. Finish happens after SUCCESS. Finish happens after ERROR, once the toast has shown.